The shared session state names its fields and accessors for things they don't hold. In the bill inquiry, the customer number is stored under "url", the product id under "attempt count", and the inquiry result under "max retry", "header", "city", "secret" and "company". That makes the data flow hard to follow and easy to break. Every field should be named after what it carries, with the inquiry behaving exactly as before.

Right now BillInquiryTask builds its inquiry request from SessionState. It reads getUrl() for nomorIdPelanggan and getAttemptCount() for idProduk. When the status is "00", it stores the parsed maxretry, hargaproduk, totalharga, fee_agen and noIdInquery through setMaxRetry, setHeader, setCity, setSecret and setCompany. The purchase forms fill the same slots through setUrl and setAttemptCount, so the slots only line up because every caller uses the same misleading names. I'm renaming SessionState's fields and accessors to what they hold, such as destinationNumber, productId, priceId, nominal, productPrice, adminFee and inquiryId. I'd rather do that than add a parallel set of well-named wrappers, because wrappers would leave two names for one slot, and the old names would keep luring people into wrong reads. setAccount stays as it is.

The rename has to reach every reader and writer in the same step. The FormBeliPulsa and FormBeliPaketData writers and their fetch tasks must move together with this task. Otherwise a setter and a getter would point at different fields, and a value would silently come back empty or stale. The static-versus-instance split of each field should stay as it is. Comments that name the old getters need updating too. A test should put values in through the new setters and check that the inquiry parameters carry the same customer number and product id as before. It should also check that a "00" response stores the fee, price and inquiry id where the payment step reads them, which still needs a look.